The post composer mishandles mentions and attachments in several ways. A mentioned name containing "$" or "\" breaks the token substitution on send. Picking a mention in the middle of a message puts the space at the end of the message, not after the name, and the caret lands in the wrong place. Pasting mention text drops whatever followed it. Clearing the message leaves old mentioned users behind, and they can still be notified. Resetting a post doesn't refresh the attachment list. On Android 13 and later, a refused photo permission triggers a pointless legacy storage request. All of these should behave correctly.

The composer turns display names back into mention tokens by calling String.replaceAll with Pattern.quote(key) as the pattern. That happens both in the send path and inside the post task. The pattern side is quoted, but the replacement side is the raw token, such as "<@42|Ann>". In a Java replacement string, "$" and "\" are special. A name like "Ann$1" or one with a backslash would throw or insert the wrong text. The fix is to wrap the token in Matcher.quoteReplacement in both places, which needs the java.util.regex.Matcher import. I prefer this to building the result by hand with indexOf loops, because it keeps the existing "did anything change" comparison that drives the removal from mentionedUserIds.

Mention insertion builds the new text from the prefix up to mentionStart, then the display name, then the suffix from mentionEnd. It then calls setText with that string plus " ". So the space always goes at the very end of the message. When the mention sits mid-sentence, the name runs straight into the next word. The caret is placed at mentionStart + string2.length() + 1, which assumes a space right after the name. Today that position is one character into the suffix. The right fix is to append the space in the StringBuilder between the name and the suffix, and then set the text without the trailing space. That makes the caret math match, and the comment about the caret sitting after the space becomes true. The edge case is a mention at the end of the text. The result there matches today's behaviour: the name followed by one space.

In the paste handling, after mentionTokens takes in the parsed map, the input is replaced with copied_string alone. Anything in fulltext after mentionEnd is lost. I'll append fulltext.substring(mentionEnd) so the tail survives. The selection should stay at afterString.length(), so the caret sits right after the pasted part. I still need to confirm that mentionEnd is in range for fulltext at that moment. If it isn't, substring throws.

When the text becomes empty, the watcher clears mentionTokens but leaves mentionedUserIds alone. A user mentioned and then deleted that way is probably still sent as mentioned. I'll clear mentionedUserIds in the same branch.

resetPost clears selectedAttachments but calls notifyDataSetChanged on galleryAdapter. The list that shows the selected items is probably backed by attachmentAdapter, so stale thumbnails stay on screen. I'll notify attachmentAdapter instead. I should check whether the gallery grid also needs a refresh, for example if it shows selection marks.

For the gallery permission, the first branch handles SDK 33 and up with READ_MEDIA_IMAGES. If ensurePermission returns false there, the else-if falls through and asks for WRITE_EXTERNAL_STORAGE on a platform where that permission no longer applies. That can fire a second request under the same code 1003. Guarding the else-if with SDK_INT < 33 keeps the legacy path for older devices only.

Tests should cover several cases:
- A name containing "$" and "\" comes through verbatim in the sent content.
- A mid-text mention produces "name " followed by the original suffix, with the caret right after the space.
- A paste keeps the trailing text.
- Clearing the input empties both mentionTokens and mentionedUserIds.
- resetPost notifies the attachment adapter.
- On API 33 and up with the permission refused, only READ_MEDIA_IMAGES is requested.